The FAQ section model reuses generic field names that do not say what they hold. The section id sits in a field called "label", the title in "value", and the "has sub-sections" flag in "selected". The DAO needs a javadoc to explain the mapping, and presenter code reads like it is checking UI selection state. I want the model's fields and accessors to say what they mean. Behaviour, including the parcel format, should stay the same, so the code is easier to read and harder to misuse.

Right now `getSectionById` fills an `Option` by putting `section_id` into `setLabel`, `section_title` into `setValue`, and `"YES".equals(has_sub_section)` into `setSelected`. The javadoc has to spell out that mapping. `getSubSectionById` does the same with the sub-section columns and always sets `selected` to false. `FaqPresenter` then branches on `isSelected()` to choose between `getSubSections` and `getFaqListBySection`, and it uses `getValue()` as the title. Nothing is broken. The problem is that "selected" reads like UI state and "label"/"value" hide which string is the id. I'm renaming the fields and accessors to id, title and hasSubSections instead of keeping the generic names and documenting them more, because the names are the whole problem. With clear names the mapping comment in the DAO becomes unnecessary, so I'll trim it to the null-return note. The sub-section javadoc will talk about hasSubSections.

This is a rename only. In `Option` I'll keep the parcel write and read order the same (id, then title, then the flag byte), so parcels keep their layout. I'll rename the comment there too. Every caller of `setLabel`, `setValue`, `getValue`, `setSelected` and `isSelected` has to move with it: this DAO, `FaqPresenter`, and probably other users of `Option` that still need a look. A compile will catch any I miss. For tests, I'd check that `getSectionById` maps a "YES" row to `hasSubSections()` being true and any other value to false. I'd check that sub-sections always come back false, and that an `Option` survives a parcel round trip with id, title and the flag intact.